The Robolectric test helpers are scattered. The More tests, the More-actions tests and the Buy tests each keep their own copies of waiting, finding shown views, tapping past the click debounce, typing, reading shown texts and opening the More tab. The copies differ in step size, timeout, debounce delay and device id. The shared host's wait never advances the looper clock, so delayed UI work never happens there. Its typing only handles one input view type. A timeout says nothing about what was on screen. I want one consistent set of these helpers in the shared host, with timeout failures that show the screen's texts.

Right now `AppHost.waitUntil` calls `idle()` on the main looper on each turn. That runs only what is already due and never moves the clock. Anything the app posts with a delay, such as debounced clicks or a snackbar, never runs inside that loop. The More-actions helpers worked around this with their own `settle`, which calls `idleFor(100ms)` with a 10-second timeout. `MoreHost` has its own `waitFor`. The Buy host already calls `AppHost.waitUntil` but keeps its own `shownTexts`. So there are three notions of "wait for the app", and they disagree.

I'll fix the shared one and delete the others. Each turn of `waitUntil` will advance the looper by one frame of 20 ms instead of idling in place. Real time still bounds the loop through the existing 30-second default. Small steps keep the condition checked often, and they still let delayed tasks become due. When the loop times out, the message will list the texts the resumed activities show. A bare "timed out" told me nothing about which screen the app was stuck on. The More-actions `awaitText` only wrapped `settle` to add that context, which is a sign it belongs in the base helper.

Clicking needs the same treatment. `AppHost.click` today taps `findViewById(id)` immediately. The app debounces taps, so a tap that comes right after an earlier one can be swallowed. `MoreHost` waits 1300 ms before a tap and the More-actions helpers wait 2 seconds. I'll keep one `click(view)` that idles 1300 ms, performs the click and then idles. The id-based `click` will first wait until the view exists. It then prefers the shown view with that id, because pager pages and similar layouts can hold several views with the same id, and `findViewById` may return a hidden one. Text-based tapping walks up from the matching `TextView` to its nearest clickable parent, as the More-actions copy did.

Typing is currently tied to `OpenEditTextRedesign` and reaches into its `input`. I'll make it wait until the view with the id is shown, then set the text of the first `EditText` under it. That works for any input wrapper and drops the dependency on that view class. I'll loosen the parameters from `FragmentActivity` to `Activity`, since nothing here needs fragments.

For the More tab, `MoreHost` sets its own ANDROID_ID and destroys the finished login with `single { isFinishing }`, which throws if there is not exactly one. I'll use the host's single `DEVICE_ID`, which `setUp` already writes, and destroy every finishing `LoginActivity` that is still resumed, so zero or several are fine. `openMore` will take the main intent, defaulting to `logIn()`. It sets the tall phone qualifier, because on the default display the header leaves the pages no height. It then waits for both `profileUsername` and `report` to be shown, which covers the views each old copy waited for. `PHONE` moves here too.

Every caller has to follow. `MoreHost`, the More-actions helpers and `BuyHost` must drop their copies and call the `AppHost` versions, and I need to check for any other spots that relied on the old `type` signature. The existing More, More-actions and Buy tests are the test of this. They must still pass through the shared helpers, which pins down that the frame-stepped wait, the debounced tap and the generic typing behave as the old per-suite versions did.